When a UcDialog is dismissed and later shown again, its content area comes up empty. The views that were set on it are gone because dismiss clears them from the content panel. Re-showing the same dialog should bring back its own content. A view that has since been given to another dialog should stay with that dialog.

Right now dismiss finds the contentPanel LinearLayout and calls removeAllViews before super.dismiss. The comment there explains why: a View can have only one parent, so a view passed to setView must be free to go into a dialog built later by another create(). The cost is that calling show() on the same dialog again shows a blank panel, because nothing restores the children. I want to keep the detaching, since dropping it would bring back the failure when a second dialog adds the same view.

So before clearing, dismiss should record the current children in a field. An overridden show should add them back before super.show and then clear the field so it does not re-add them later. The edge case is a view that has meanwhile been added to another dialog. Its parent is then non-null, so I skip it instead of stealing it back. An empty panel records nothing. A test should show, dismiss and re-show a dialog and find its content present. It should also check that a view already moved to a second dialog stays there.